The Iron's Spellbooks compat is incomplete in two ways. The time school's attributes do not appear on players, so "/attribute <player> timeclock:time_spell_power base set 2" fails and a time stop's length never changes with spell power. Also, opening the Time Clock creative tab shows no Time Stop scrolls, so players can't grab one at a given level. Wanted: players carry both time attributes, and time spell power lengthens the pause. The tab should list one Time Stop scroll for each level, ten in all, up to level 10.

Today the compat test only confirms that the Time school, its two attributes (time_spell_power and time_magic_resist), the timestop spell and the staff are registered. The cast test then expects a level-3 cast to pause time for (6 + 2 * (3 - 1)) * 20 ticks, with a comment saying power 1. That passes only because the caster's power is effectively 1. Registering an attribute in the attribute registry does not put it on any entity. So a ServerPlayer probably has no instance of either time attribute, getAttribute returns null, and the spell's power lookup falls back to a neutral value. That is also why the vanilla /attribute command has nothing to set on a player.

The fix on the attribute side is to attach both time attributes to the player entity type when entity attributes are modified. An attribute that is only registered never reaches a player. Granting it through an item or on login would miss the plain command case. I'll add it as a default attribute for players so it exists from spawn. Magic resist comes along because it is the school's resistance attribute, and Iron's resist handling will want to read it from targets.

I also need to confirm that the spell's duration really uses the caster's time power. The test pins the formula at (6 + 2 * (level - 1) * power) seconds. Power scales only the per-level bonus, not the six-second base. At level 3 with base power 2 that gives 14 seconds. If the current duration code multiplies differently, or reads Iron's generic spell power instead of the school's, I have to align it with this expectation. I also need to check how getSpellPower combines the school attribute with global spell power, so that a base of 2 gives exactly a factor of 2.

For the creative tab, Iron's normally lists scrolls in its own tab. The Time Clock tab's display-items builder needs to add a SCROLL stack for each level of the timestop spell, from the minimum to the maximum. The level is written the way Iron's expects, under the "ISB_Spells" tag with a "level" entry. Building stacks from Iron's own spell-data helper is safer than hand-writing NBT, because the tag layout stays Iron's concern. The count should come from the spell's max level, which the test expects to be 10, rather than a literal in the tab code. The builder must run only when Iron's is loaded, so this probably belongs in the forge compat layer and is hooked into Registration's tab from there.

Edge cases: the frozen caster still has to be refused, even with the attribute present and a scroll in hand, and must not be left casting. The tab should not add scrolls when the compat is absent. Levels should come out in ascending order so the last scroll is the top level.

The test should build the tab contents the way opening the creative inventory does. It should count exactly ten scrolls and check that the tenth reads level 10. For casting, it should assert that the caster has a time_magic_resist instance, set the time_spell_power base to 2 as the command would, and expect the paused duration of (6 + 2 * 2 * 2) * 20 ticks.